The game wall tests only cover offers, apps and minigames. The stub engine treats every ad hook as a no-op: no banner, no native ad ever valid. So nothing checks the video unit, native ad units or the header banner. A regression in how the wall prepares an offer's video, hands views to a loaded native ad and reloads it, or shows and hides the banner would go unnoticed. I want tests that fix these behaviours from the engine's side. The existing minigame test should also confirm the wall is no longer visible after a minigame click closes it.

The test's `Engine` records engine-facing callbacks into `messages`, but its ad side does nothing. `showGameWallAdBanner` and `hideGameWallAdBanner` are empty, `startLoadingNativeAd` and `closeNativeAd` are empty, and `showNativeAdInViews` and `isNativeAdValid` both return false. With that stub the manager can never get a native ad into a unit, and a test cannot see when the banner is shown or hidden. So the ad paths are simply unexercised. The engine is also built inside the one existing test, which makes it awkward to share across new tests.

I'll turn the stub into a small fake inventory. Banner calls append to `adBanner`, and a show records the placeholder's resource entry name, so a test can say which view the banner landed in. Native calls append to `nativeInventory`. `isNativeAdValid` follows a `nativeAdLoaded` flag. `showNativeAdInViews` behaves like a real ad: it refuses when nothing is loaded. Otherwise it fills the "NativeAdsTitleLabel" text view, makes the "NativeAdsCtaButton" visible with "Install" text, and logs a click. That binds the test to the view keys the manager hands over, which is the contract I want pinned. I'd rather do this than mock the engine, since a mock would only verify calls and not what ends up on screen.

Three new tests share the same setup, so I'll add a `start(grid)` helper and move `engine` to a field. The helper starts the manifest providers, builds the activity and creates the manager. It clears `messages` before `updateConfig(grid, true)` and settles until a "GameWallAvailable" message arrives. Clearing first means each test's assertions start from the availability report alone. The first test keeps its own setup because it installs a package before building the manager. It also gains a check that `isGwVisible` is false after the minigame click closes the wall.

For the video unit, I'll use `BackendServer` so the video, thumbnail and click URLs resolve to something that records requests. The test finds the `PlayerView` in the unit and waits for the player to reach `STATE_READY`. It asserts the player is not set to play when ready, and that the playlist was actually requested. Tapping the unit's video button should then hit the click URL. Settling on server requests avoids guessing at timing. The server is stopped in a finally block so a failing assertion doesn't leak it.

The native ad case has an edge worth fixing. A grid whose only unit wants a native ad (falling back to CP) has no offers. So availability should first be reported false, with exactly one "load" request to the inventory. Once the fake is marked loaded and `setNativeAdLoaded(true, "")` is called, the manager should report available. In the open wall, the CTA copy view should be shown with the ad's text, and a click should reach the ad. On `hide`, the inventory should see "close" and then a fresh "load", with "OnGameWallClose" as the last message, so the next opening has an ad ready.

For the banner, a grid with `sAb` set should produce a hide followed by a show in `gw_banner_view` when the wall opens. The banner view should be shown in the latest dialog. `onBackPressed` should end with a hide and emit "CloseGameWall" then "OnGameWallClose", leaving the wall invisible. The test file needs imports for `Button`, `BackendServer`, `Player` and `PlayerView`.